The movie feed list has several faults. When a later page fails to load, infinite scrolling stops for good. An unknown contents_type crashes the list. Image-type rows never show the channel logo. Text-type rows pile up draw listeners as they are recycled. Appending a page tells the adapter that a wrong and oversized range of items changed. The feed should recover from a failed page on the next scroll and skip unknown row types quietly. Each row should show its logo, rebinding should not leak listeners, and new pages should animate in as inserted rows without corrupting the adapter's state.

Today the feed's load callback only parses when `request.isSuccess(result)` is true. Otherwise it does nothing: `FeedLoadCallback` never runs, `hasMore` stays false, and the page counter has already moved forward. A single bad response on page two or later stops paging for the rest of the session. The fix I want is to roll back `page` and set `hasMore` to true, so the next scroll asks for the same page again. I limit this to `page > 1`. A failed first page is a different situation, with nothing on screen to scroll, so it should not be treated as a retry. I also need to check how `canLoadMore` gates the scroll trigger. That way I can confirm that restoring `hasMore` is enough for the next scroll to reach the request again, and I'll update the comment to describe the new behaviour.

In the adapter, `getItemViewType` returns -1 for an unknown contents_type, and `onCreateViewHolder` then returns null. RecyclerView doesn't accept a null holder and will probably throw. I'd rather not drop such items from the data, because positions are shared with the paging logic. So the simplest fix is an anonymous `RecyclerView.ViewHolder` wrapping a bare `View`, which gives an empty row. I still need to confirm that `onBindViewHolder` doesn't cast every holder to one of the feed holder types. If it does, the placeholder would fail there, so that path has to skip unknown types.

`FeedImageViewHolder.bind` passes `logoImage` to `ImageLoader.load`, but the constructor never assigns it. The field is always null, and no logo ever appears. The fix is a `findViewById(R.id.itemLogo)` cast to `CircleImageView`, matching the other lookups. I should check that the image row layout really has that id with that view type. If it doesn't, the cast or the load call would fail.

`FeedTextViewHolder.bind` adds a new `ViewTreeObserver.OnDrawListener` on every bind and never removes any. Recycled holders collect listeners, and each one keeps the holder alive and runs on every frame. One option is to remove the old listener and add a new one on each bind. But the listener only reads `backgroundImage` and doesn't depend on `feedVo`, so one listener per holder is enough. I'll keep it in a field and register it only on the first bind.

When a page is appended, `notifyItemRangeChanged(prevLen, feeds.size())` passes the new total as the count. With 20 old and 20 new items, that marks 40 items from position 20, which runs past the end. It also reports a change where the items were really added, so RecyclerView never sees them as inserted. `notifyItemRangeInserted(prevLen, newFeeds.size())` is correct, provided `newFeeds` is the list just appended and `prevLen` was read before the append. The `prevLen == 0` branch keeps using `notifyDataSetChanged`.

Tests should cover these behaviours. A failed response for page 3 should leave `page` at 2 and `hasMore` true, and a failed first page should leave `page` unchanged. An item with an unknown contents_type should create and bind a holder without throwing. An image row's holder should have a non-null logo view. Binding the same text holder several times should register exactly one draw listener. Appending 20 items to 20 should produce a single insert notification at position 20 with a count of 20.